The PIN-code setup screen's binding class is built on project-local look-alikes of the data binding plumbing: its own change-listener type, its own text adapter helpers, its own binding-component type, and a custom helper for setting the switch's checked state. This keeps it from fitting with the androidx data binding runtime the rest of the app relies on. Several sibling binding classes have the same problem. The PIN bindings should work against the standard androidx data binding types, so they can be constructed and driven like any other binding. The visible behaviour of the PIN fields and the switch must stay the same.

PinCodeSetupBinding has two-way paths for three widgets. newPinTextListener copies newPinInput's text into viewModel.pinEntry. confirmPinTextListener copies confirmPinInput's text into viewModel.pinText. showPinCheckedListener copies showPinSwitch's checked state into viewModel.biometricEnabled. Each listener reads mViewModel only when it fires and drops the edit when there is no view model. executeBindings attaches the text watchers and the checked listener once, under the 0x400 full-rebind flag. On the dirty flags 0x610, 0x601 and 0x604 it pushes pinEntry, pinText and biometricEnabled back into the views. All of this goes through ChangeListener, TextBindingAdapters, BindingComponent and CheckBoxBinder.setChecked rather than the androidx equivalents.

Those local types are the mismatch. ViewDataBinding.mapBindings and the superclass constructor belong to the androidx runtime, and that runtime is built around DataBindingComponent and InverseBindingListener. A constructor that takes a BindingComponent cannot be reached by code that holds a DataBindingComponent. The same applies to listeners typed as ChangeListener. Other bindings have the same problem: DevMenuBindingImpl, PasswordSocialNetworkBinding2 and ConfirmEmailInputBinding get the same treatment. Some of them also swap a MutableLiveData3 for androidx MutableLiveData, and DevMenu's title id moves to the app's own R. So this is one sweep, and the PIN class should match the others.

I could keep the local types and bridge them with small adapter classes, but that adds a layer every binding has to go through and only hides the mismatch. Replacing the types in place is cheaper. The listeners become InverseBindingListener with the same onChange bodies. Text reads and writes go through TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the same null before, on and after callbacks. The checked write uses CompoundButtonBindingAdapter.setChecked. Both constructors take DataBindingComponent. The bodies stay identical, so the null handling and the order of the dirty-flag checks don't change.

I am leaving CheckBoxBinder.setCheckedListener in place for attaching showPinCheckedListener, along with ViewBindingAdapters for visibility and hidden state. Since showPinCheckedListener now has a different type, I still need to check that setCheckedListener's signature accepts an InverseBindingListener. If it does not, the call won't compile and that helper has to change as well. Callers that construct PinCodeSetupBinding with a BindingComponent also need a look, because the public constructor's parameter type changes.

The edge case I care about most is the confirm field. pinText is written back into confirmPinInput, the same field its listener reads from, so every keystroke comes straight back as a setText call. The androidx TextViewBindingAdapter.setText probably skips the write when the content is unchanged, which avoids cursor jumps and re-entrant watcher calls. I should confirm that this matches what the old helper did. The switch has the same round trip through biometricEnabled. CompoundButtonBindingAdapter.setChecked probably only writes when the state differs, which keeps the checked listener from firing on its own write. Null values need care too: setText with a null pinEntry should leave the field empty, not crash.

A test should build the binding from an inflated layout with a DataBindingComponent-typed argument and attach a view model. It should then check four things. Typing into newPinInput updates pinEntry. Typing into confirmPinInput updates pinText, and the text comes back once without duplication or cursor reset. Toggling the switch updates biometricEnabled, and the switch stays disabled while isPinValid is false. With no view model, edits are dropped without throwing.